The NoC QoS solution row no longer compiles against the current solution API. The accessor it uses to learn whether a solution is for reads or writes has been renamed as part of a wider API cleanup. The row has to build again and keep its behaviour exactly as it is today. That means the same row label, and required and actual QoS values appearing only in the read columns for read solutions and only in the write columns for write solutions.

NocQosSolutionRow asks its solution for getAccessType() in two places. It uses it to build the display name, which is the type's name followed by " Solution". It also uses it in getValueAt to decide where QoS values go. Columns 1 and 2 return getQos().getRequired() and getActual() when the type equals NocAccessType.READ or READ_REQ. Columns 5 and 6 do the same for WRITE or WRITE_RESP. Every other case except column 0, which returns the row itself, falls through and returns "". The solution class now exposes this value as getCommType(), and the old name is gone.

Several other files are being moved to renamed accessors at the same time, so I treat this the same way: a direct rename at each call site. I won't add a local helper or a compatibility alias. The comparisons still use NocAccessType constants, which suggests getCommType() still returns that enum. I should confirm that, because if it returned a different type, equals would quietly return false and every read and write cell would go blank without any compile error.

The logic itself doesn't change. Columns 3, 4 and 7 onward still return "", and an unmatched type still leaves its cells empty. A test should build a solution of each of the four types and check three things: the name text, that values appear only in the matching column pair, and that the other columns are empty. I also need to look for any other remaining callers of getAccessType.